Several activities name fields and init methods with numbered leftovers: loadingDialog11, initViews3, loadingDialog9, cachedName, initViews2. These names don't say what the things are, which makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In RideTimeActivity, the loading dialog field is loadingDialog11. The method that creates it, starts its animation and looks up the day view and time grid is initViews3, and onCreate calls it right after initViews. The numeric suffixes say nothing. They probably just count usages across classes, and they are easy to confuse with the base class's initViews. I'll name the dialog waitDialog and the method initTimeViews. RecruitActivity and MyYuyueDetailActitivty get the same dialog name, so the convention is consistent. PersonActivity's initViews2 becomes initPersonViews, and cachedName becomes picturePath, since it holds the picked image path.

This is a pure rename, so every reference must move with it. That includes the handler classes that reach into activity fields (RecruitHandler, MyYuyueDetailHandler, PersonPictureHandler) and comments that mention the old names. The onCreate call order must stay the same: initViews first, then initTimeViews, and in PersonActivity initPersonViews before initViews. The main check is that the project compiles and the loading dialogs still show and dismiss as before. I still need to search the rest of RideTimeActivity for leftover uses of the old names.